The meeting screen's tab bar is written against opaque types and methods (t5.a_2, s5.a_2, t5.b_2 with methods b and a), so nobody can tell which callback fires on select and which on reselect. Other tabbed screens are moving to the tab library's own listener and entity types. The meeting screen should follow suit with the same tab and pager behaviour.

MeetingActivity keeps a list of t5.a_2 entries, fills it with s5.a_2 objects built from each title and two zeros, and registers a t5.b_2 listener. Its b(int) moves the pager and sets currentTab, and its a(int) does nothing. From those bodies, b is the select callback and a is the reselect callback. I'm changing the list to com.flyco.tablayout.listener.CustomTabEntity and using OnTabSelectListener with onTabSelect and onTabReselect. FocusAndFansFragment, ServePublishNextActivity, MoreCircleListFragment and the bizorg fragments get the same change, so matching them keeps the screens consistent. In this file I use fully qualified names inline and leave the imports alone.

For the entries I construct tabs.TabItem with the same (title, 0, 0) arguments. Some sibling files import tab.TabItem and others tabs.TabItem, so I need to confirm that tabs.TabItem exists, takes that constructor, and implements CustomTabEntity. If it doesn't, the list add won't compile. The behaviour should not change: selecting a tab still moves the pager and records currentTab, and reselecting is still a no-op. A check should pin that tapping each of the four tabs shows the matching MeetingFragment and updates currentTab, and that tapping the current tab again changes nothing.